In the test panel, using Set Time on a selected round line of the script does not put the chosen time into that line's time field. Picking a line and a time and pressing Set Time should update the time in place, so scripted rounds run with the intended time.

Right now the Set Time handler in TestPanel treats item 1 of each selected script line as a ';'-separated round record. It splits that item, writes newTime into its item 3, and joins it back with ';'. But a round's script line is a flat comma list: "Rnd,SerNbr,1,Grade,Points,Time,..." — for example "Rnd,AA.Gen00001,1,3,100,…,Capital of France". Item 1 is only the serial number, so the handler overwrites the wrong thing and the time never changes. The fix is to write newTime straight into csv.item[5] and keep rebuilding the line with csv.toLine(). No nested parse is needed.

To guard this, I'm adding a check at the end of the GamesTabsTest case. It selects line 0 of lstScript, picks index 3 of comboxTimes, clicks butSetTime, and asserts that slmScript.get(0) equals "Rnd,AA.Gen00001,1,3,100,3,Capital of France". That confirms the time lands in the sixth field and every other field stays as it was.